The column pager (TradeViewPagerFragment) still depends on the old Logger location and the old column presenter. The project is moving to a single Logger package and a new loader that fetches a column group's child columns and hands them to HomeColumnsView. Until this fragment follows, it will not build against the reorganised packages, and its second-level column tabs cannot load.

Today the fragment imports Logger from com.galvovex.common.log. In loadColumnData it builds a new ColumnPresenter on every call, passing activity, false, context, itself, column.columnID and application, and then calls load(). The child column list comes back through showHomeColumns. Other files are being moved to com.galvovex.common.util.Logger as well; they used the common.log, common.utils or common.tools packages before. ColumnPresenter is being replaced in the newslist.presenter package by ColumnLoader. ColumnLoader takes the same six constructor arguments and exposes load(). It implements BasePresenter, so the presenter field probably keeps its type and needs no change. Whether it does still needs a look.

That means the fix is only a swap of the two imports and the constructor call. I keep the arguments, including the false for showOfflineData. ColumnLoader calls view.showNetError() on failure, so the fragment must already implement that through HomeColumnsView. On success it skips delivery when the response or its columns list is null. Every call still creates a fresh loader. A test should check that opening the pager calls showHomeColumns with the channel columns for column.columnID, and that a network failure reaches showNetError.